If the user leaves the next-year property payment screen before its data request finishes, the app can crash when the late success or error result comes back. A late result should be ignored once the fragment no longer has a view.

`PropertyPayNextYearFragment` calls `propertyPayModel?.getPropertyData(houseId, ...)` with an `OnLoadListener<PayBean>`. Both `onSuccess` and `onError` act on the fragment's views. For example, `onError` calls `requireView().findViewById<YiJiaSmartRefreshLayout>(R.id.smartRefresh).finishRefresh()`. The request is asynchronous, so it can finish after the view is destroyed, for instance when the user navigates away or pulls to refresh and then leaves. At that point `requireView()` throws an IllegalStateException, and the success path's UI updates probably fail the same way.

The narrowest fix is an early `if (view == null) return` at the top of both callbacks. I prefer that to cancelling the request, since the model may not expose cancellation, and to checking `isAdded`, since a fragment can still be added while its view is gone. No other changes are needed. A test should finish the request after the view is destroyed, in both the success and error cases, and check that neither path crashes. It should also check that the UI still updates and the refresh indicator still stops while the view is alive.